On the group detail page's feed, the "立即购买" (buy now) button on goods cards does nothing, and so does the apply button on board cards. Only the action button on each card responds. Tapping "buy now" should open that product's goods detail page, and tapping apply should open the board's detail page. Today users see buttons that look live but go nowhere.

The child-click listener on mAdapter in NewGroupDetailActivity only reacts when view.id is R.id.bt_action. It forwards those taps to ItemChildClickListener and ignores every other child view. The card layouts probably register bt_buy_now and bt_apply as child-click views already, since the existing test clicks bt_buy_now. Because of the listener's filter, those clicks fall through silently. The current test even asserts that buy now opens no action sheet, which is consistent with it doing nothing at all.

I'll replace the single if with a `when` on view.id. bt_action keeps its existing delegation. For bt_buy_now I'll use GoodsDetailsActivity.actionStart with the item's gmid and message_id, which matches how the card body already opens goods detail. For bt_apply I'll start BoardDetailActivity with a "message_id" extra, which I still need to confirm is the key that activity reads. Both new branches need the row data, so I'll cast adapter.getItem(position) to NewGroupDetailListBean.DataBean.ListBean once, at the top of the listener. That cast runs for every child click, including bt_action, so I should check that the adapter only holds ListBean items.

The test should replace the "no action sheet" check. For buy now on card 401, it should assert that GoodsDetailsActivity launches with the fixture's gmid (11). For apply on card 301, it should assert that BoardDetailActivity launches with message_id 301.